The battle action sprite that plays a normal attack, a skill or an item effect on a group of units no longer builds. The unit and resource-loading classes were rewritten, but the action still calls their old names: name resolution, record field lookup, the animation table, unit stats, the unit's battle sprite, the unit's side, and the damage and skill calls. Attacks, skills, revives and the random retargeting of a downed single target must work exactly as before, against the current unit and resource APIs.

The action resolves its skill name into a record through the resource loader. It reads field 30 of that record to pick an animation and field 25 to see whether the skill is "复活". A normal attack is forced onto frame set 78. When the animation ends, it applies the effect. Mode 0 spreads `damageFor(unit, single)` across the live targets. Mode 1 first pays the skill cost on the caster, then scales each target's effect by `percentTable[currentAct - 1]`. Mode 3 applies an item record to each target. Every one of these steps goes through names the rewritten `Unit` and `ResourceLoader` no longer have: `resolveName`, `findIndex`, `frameTable`, `Unit.lookupName`, `stat`, `sprite`, `side`, `applyDamage`, `performSkill`, and the string overload of `damageFor`.

The cause is only that the callers were not moved along with the rewrite. The logic here is still right. I could add the old names back as thin aliases on `Unit` and `ResourceLoader`. But that would leave two names for the same thing in classes that were just cleaned up, and the rest of the codebase would drift between them. So I am changing the call sites to the current names and leaving the behaviour alone. `resolveName` becomes `getInfo`. `findIndex` becomes `indexOf`. `frameTable` becomes `animations`. `lookupName` becomes `Unit.getField`. `stat` becomes `getAttr`. The unit's `sprite` becomes `battleSprite`. `applyDamage` becomes `applyEffect`. `performSkill` becomes `applyItem`. The skill overload of `damageFor` becomes `computeEffect`. The boolean overload used for normal attacks keeps its name, and I should confirm it still exists where `battle` points.

The `side` check needs care, because it decides which list a dead single target is replaced from. The new `Unit` documents `id >= 0` as a party member and a negative id as enemy number `-id`. That is the same sign convention the old `side >= 0` test relied on, so `id >= 0 ? battleUnits : enemies` keeps the choice intact. `getAttr(9, 2)` is the effective troop count: base plus bonus for attribute 9. That matches the liveness check the old `stat(9, 2)` was used for.

There are a few edge cases to keep in mind. `getField` returns null when the record has no such field, or when it reaches the ":" description part. A skill with no field 30 therefore still leaves `duration` null and skips the animation setup, as before. Mode 0 still overwrites it with "78", and `animations` is allocated with 128 slots, so that index is in range. `getInfo(null)` is never reached, because the name is only resolved when it is non-null. `lookupSkill` still returns null when `indexOf` gives -1. It still takes bits 8–15 of the index as the `techKeys` row. The revive path still skips the liveness filter, both when counting and when applying. A revive also leaves `currentAct` unchanged, and that count is used to index `percentTable`, so I will leave the counting logic exactly as it is.

Outside this class, other users of the old names probably need the same treatment, and I should search for each of them. I also need to check that `battle` is a `Unit` exposing `applyItem(Unit, String)`, `battleSprite`, `damageFor` and `computeEffect`. `applyItem` and `battleSprite` are visible in the new `Unit`; the damage methods need a look.

A test should pin down four things. A normal attack uses animation 78 and divides damage by the number of live targets. A multi-target skill scales by the percent table and charges the caster once. A revive hits fallen targets. A single target that dies mid-animation is replaced from the party list when its id is non-negative and from the enemy list otherwise.